When the stored login type says the electromobile login should be used, this login screen opens that other login screen but stays in the back stack, so pressing back returns to the wrong screen. Also, the submit button's enabled/active state is not set up when the screen first appears.

In this LoginActivity, the setup code reads ELECT_LOGIN_TYPE from PrefsUtils. If it is "1", it starts the electromobile package's LoginActivity and returns early. The current activity is never finished. It therefore sits under the new screen, and a back press lands the user on a half-initialised login page whose listeners were never wired, because the early return skips that part. Calling finish() right after startActivity, before the return, removes it cleanly. I prefer that to intent flags such as clearing the task: it only drops this screen and leaves whatever was below it alone.

Further down, the listeners for tvRegister and btnSubmit are attached. The button's appearance is probably refreshed only when something changes, so on first display, for example when the user field is prefilled from the saved "user" pref, the button may show the wrong state. Calling activeButton() once after the listeners are attached syncs it at startup. I still need to check that activeButton() tolerates empty or null fields.

A test should check that the activity is finishing after the redirect. It should also check that the button state matches the prefilled fields on launch.